Several identifiers in the search screen are misspelled or misleading, which makes the code harder to read and search. LogingetData sounds like a login step but actually asks the server whether a member may read an article. LoadSearchDate and LoadDateTask say "Date" where "Data" is meant. The same naming problems appear in other screens and server classes. The names should say what the code does, and behaviour should stay exactly as it is.

In this activity, a click on a news item first checks for a logged-in member and sends the user to LoginActivity if there is none. Otherwise it calls LogingetData with the news id and member id. That method builds a check_right URL and treats ret == 1 as permission to read, so it is a read-permission check, not a login. I'm renaming it checkRight, which fits its doc comment and the endpoint name. Other activities have their own private method with the same misleading name and they get the same rename, so the meaning stays consistent across the project. LoginActivity's LogingetData really does perform a login, so it keeps its name. LoadSearchDate becomes LoadSearchData and the private LoadDateTask becomes LoadDataTask.

This is a rename only. The URL format, the encoding comments and the clear-then-notify order before a new search stay as they are. All these methods and the task class are private, so their callers live in this file: the click handler and the search trigger. I still need to find every place LoadDateTask is created, probably inside LoadSearchData, and update it, or the build breaks. Public names that change in other classes, such as postCommentt and rigest, need every caller checked. The check is a clean compile plus a quick manual run: a search still fills the list, and tapping an item still goes to login or to the permission check just as before.